The code that stores and reads the saved "Flage" setting opens its preferences with a bare 0 for the mode and uses a misleading variable name, "bookmarks". Anyone reading it has to guess the intent. The code should state its private access mode plainly and use clearer names, with no change in behaviour.

Both setflage and the getter call getSharedPreferences with the file name String.valueOf(msFLAGE) and a literal 0. That 0 is the value of Context.MODE_PRIVATE, but a reader can't see that without looking it up. The local in setflage is called bookmarks, which says nothing about what the file holds. I want to pass Context.MODE_PRIVATE by name in both places and rename the local to prefs. The constant has the same value, so the same file opens in the same mode, and the key "Flage", the default msFLAGE and the apply() call all stay as they are.

I'll leave the catch block alone, odd as it is. Integer.parseInt("") throws rather than recovering, but fixing that is a separate behavioural change. No other code needs to change. A test should write a value with setflage, read it back through the getter to confirm the round trip, and check that msFLAGE comes back when nothing has been stored.